Clickable cards built through the shared Card wrapper do not behave like normal clickable cards: the placeholder arguments their callers pass (false for enabled, null for border and interactionSource) are taken at face value. They should get Material's defaults, so the cards stay enabled and respond to taps.

The Card wrapper in ScreenWrappers forwards everything to CardKt.Card with a default-argument mask of 0. A zero mask tells Compose that every argument was supplied explicitly. The callers don't mean that. They pass false for enabled and null for border and interactionSource only as placeholders, expecting the defaults. With mask 0, enabled is really false, so the card is probably disabled and ignores onClick. The null interactionSource and border are also used as given rather than defaulted.

I could change every caller to pass true and real values. But the wrapper is the single point where the intent is lost, so I'll fix the mask there instead. The mask bits follow parameter positions: enabled is index 2, border is 6 and interactionSource is 7. That gives 4 + 64 + 128 = 196. Shape, colors, elevation and content keep their explicit values. I'll explain the mask in the doc comment, because a bare 196 is otherwise unclear. Any caller that ever needs a truly disabled card would now be overridden, so the callers still need a look. A test should show that tapping a card built through this wrapper invokes onClick, and that the card renders enabled with no border.